The SIP service misbehaves whenever something goes wrong or two calls overlap. If the stack fails to start, a later start cannot recover, and placing a call then fails outright. Call-state events are silently dropped while both a current and an incoming call exist. Media-state handling can crash when there is no current call. An incoming call that fails to answer keeps ringing on the caller's side. With TLS configured, no TLS transport is available. Stopping the stack should also stop its background call checking. Calls need to work reliably across these cases.

Today, when anything inside startStack throws, the catch block only logs, nulls `_account` and clears `mStarted`. The endpoint and any account already built stay alive in pjsua2. A later start then probably trips over the library that is still created and fails again. So the stack cannot recover without a process restart. The start-call path checks only `_currentCall` before dialing, so after a failed start it goes on to call from an account that is null. I want the failure path to undo its own work: delete the account, call `libDestroy` on the endpoint (which can itself throw, so it gets its own try/catch), delete the endpoint and null both fields. The dial path should also refuse to proceed while `_account` is null.

In the TLS branch, startStack builds `tlsCfg` and sets its TLS config, but that block ends without creating a transport from it. The config is assembled and then unused, so TLS calls probably have no transport. I'll create the TLS transport on the endpoint there and log the returned id, the same way the other transport results are logged.

The call-state filters in notifyCallState and in the CALL_STATE message handler are wrong in two ways. They reject an event if its id differs from `_currentCall`'s id or from `_incomeCall`'s id. When both calls exist, no single id can match both, so every event is dropped. They also call `getSipCall().getId()` without checking that the pjsua2 call exists yet. I'd rather not stack more conditions onto that expression. Instead I'll pick one call the screens display, the current call if there is one and otherwise the incoming call, and return null when that call has no pjsua2 object yet. Both filters then compare against that single call. As a result, events for an incoming call are ignored while a current call exists. That fits the screens, which show the current call. notifyCallMediaState reads `_currentCall.getSipCall().vidWin` with no null checks, although the callback already hands in the call, so I'll read `vidWin` from the argument.

When `answer` throws, the handler currently just nulls `_currentCall` and `_incomeCall`. The pjsua2 call stays alive and the remote party keeps hearing it ring. I'll log the exception and call stopCall so the call is hung up, then clear `_incomeCall`. stopCall still needs a look to confirm it copes with a call that never got answered. Separately, startStack starts the call checker but stopStack never stops it. I'll stop it right after checkThread and before stopCall, so the checker does not outlive its stack.

Some other files change alongside this. The call activities gain null checks on `getSipCall()` in their media handling, and they clear their static `inst`/`_handler` only if `inst == this`, so a newer screen's handler survives an older screen's onDestroy. They also stop releasing the surfaces, since the views own those. The service should tolerate a null handler at any moment because of this.

Tests should cover these cases:
- A start that throws midway, followed by a second start that succeeds.
- A call attempt after a failed start that does not reach the dial code.
- A CALL_STATE event for the current call while an incoming call also exists, which must get through.
- A media-state callback with no current call, which must not crash.
- An answer that throws, which must leave no live call.
- stopStack, which must leave no call checker running.